The file read/write helpers in the Archivo class leak file handles whenever a write, flush or read fails partway through. The stream is opened, but if writing or reading throws, the close call is never reached, so the descriptor stays open until garbage collection. On long-running processes this can exhaust handles or keep files locked. Every method that opens a stream should release it whether the operation succeeds or fails, with no other behaviour change.

Right now graboArchivo, the byte-array writer, the line-array writer and the reader all follow the same pattern: open a FileOutputStream or FileInputStream (wrapped in an OutputStreamWriter with ISO-8859-1 where text is written), do the work, then call close as the last statement. If write, flush or read throws an IOException, control jumps straight to the surrounding catch blocks, which rethrow as RemoteException or report an error, or in graboArchivo out of the method, and the stream is never closed. I want each open resource closed on both paths. The simplest fit for this code is to wrap the work in a try with a finally that calls close, right after the stream is constructed. I'm choosing this over try-with-resources because I'm not sure what Java level the project targets, and the explicit finally keeps the existing outer catch blocks and the RemoteException messages intact, since an IOException from close still propagates to the same handlers.

Edge cases: if the constructor itself throws (for example FileNotFoundException), there is nothing to close and the existing catch still handles it, which is why the inner try starts after construction. A close failure in the finally could mask the original write exception, but both are IOExceptions routed the same way, so callers see the same wrapped error. The trailing null assignments stay as they are. A test should force a failing write or read and check that the file handle is released, e.g. the file can be deleted afterwards.